Several class and type names in the codebase use escaped character sequences in place of their Turkish letters, for example Yayu131nAku131u15fu131, ud6nizleme and u130ndirici. They are hard to read, search and maintain. Each should carry its readable Turkish name (YayınAkışı, Önizleme, İndirici), with every reference updated consistently so the app still builds and behaves the same.

This class is named Yayu131nAku131u15fu131, which is unclear. Its Turkish reading is YayınAkışı, and the caller string it already passes to resimYükle says "YayınAkışı". It imports Tipler.ud6nizleme and u130ndirici, which are meant to be Önizleme and İndirici. Kotlin accepts Unicode identifiers, and other identifiers in the code already contain Turkish letters, such as resimYükle and kategorilerİndi. So I can rename to the real letters without changing any behaviour. The image load with its placeholder and the single-item Önizleme built for opening details stay as they are.

A rename only works if it is applied everywhere at once. I have to rename the declarations: the YayınAkışı class here, plus Önizleme and İndirici in their own files. Then every import and call site has to follow: KategoriMenüsüDüzenleyici calls YayınAkışı.gizle() and yükle(), and GazeteResimTimer, ThumbPreCacher, YazarHaberleriAdaptörü and YazarHaberi all use these names. The same escaped pattern in other classes, such as Paylaş, BilgiMenüsüDüzenleyici and ÖnizlemeAdaptörü, should be fixed in the same pass, and comments should be updated too. No tests are needed beyond a clean compile. It is also worth checking that reflection or persisted class names do not depend on the old identifiers.